When copying the bundled database from assets fails, the app keeps the partial or empty file left at the database path. Later starts then open that broken database and never retry the copy. Closing the helper also leaves the separately opened database handle open. A failed copy should leave nothing behind, so the next start copies the asset again, and close should release every database the helper holds.

Today the IOException from copyDataBase() is caught and only logged. After that, whatever half-written file sits at DB_NAME is treated as a valid database. Because the existence check probably only looks for a file, every later helper skips the copy and works on corrupt or missing tables. The simplest fix is to call myContext.deleteDatabase(DB_NAME) in the catch block, after logging. That wipes the file, and any journal next to it, so the next helper finds no database and copies again. I prefer this over rethrowing, which would change how callers behave on first launch. The finally block still closes dbRead, and that ordering needs a check so the delete does not collide with an open read handle.

Separately, close() only calls super.close() and clears simpleDao, so myDataBase leaks. I close it when it is non-null. A test should simulate a copy failure and assert that the database file is gone afterward. A second test should show that close() leaves myDataBase closed.